The table's sound effects never play: the sound player is set up with its sound list and the app preferences, but nothing can actually play a sound. Sounds should play when the sound-effects setting is on, and a missing or broken sound must never crash a game.

SoundPlayer today only keeps a context, a player, the soundIds table and a reference to the app preferences. It has no way to play a given sound, so the table helper that asks an activity's soundPlayer to play an index has nothing to call. I am adding a play method by index. It returns early when there is no player, which is the case outside onStart to onStop. It also returns early when the "soundEffects" preference is off, and that preference defaults to on.

I reuse the one MediaPlayer by resetting it and pointing it at the raw resource's file descriptor. This is cheaper than creating a MediaPlayer per sound and doesn't leak players. The AssetFileDescriptor is closed with try-with-resources. Both IOException and RuntimeException are caught, which covers IllegalStateException from the player and a bad index or missing resource. They are only logged through ActionBarController.log. A test should check that nothing plays with the setting off or a null player, and that a failing sound doesn't throw.